Screens that play audio or video call the shared player manager and the audio helper under different names for the same action: suspend, unsuspend and endSuspend for pausing; bindController, setView and setSource for setup. The API needs one consistent set of names so every screen calls it the same way.

In ListenPlayerActivity, setSuspended calls VideoPlayerManager's suspend and unsuspend. The audio setup calls bindController on audioHelper, then load with the URL, then start. Other screens use different names for the same steps: endSuspend, pauseVideoPlayer, releasePlayer, handleBackPressed, setView and setSource, setDataSource. The player code now settles on one vocabulary: setController, setUp and start on the helper, and pause, resume, release and onBackPressed on the manager. So this activity has to follow that or it will not build.

I only rename calls here. setSuspended keeps its shape, and the start after setUp still runs only when audioUrl is non-null. The manager's pause and resume should act on whatever player is current, the same as the old suspend pair. That still needs a check in the manager. A test should pin down that suspending pauses the current player, that unsuspending resumes it, and that a null audioUrl starts nothing.